On the shake screen, if the user shakes and then presses back before the prize result appears, the result dialog still pops up once the draw finishes. A screen the user has left should show nothing. Popping up a dialog after the user has left it is confusing and may fail.

Today the handler in YaoYiYaoActivityNew reacts to message 1 by stopping the rotate animation and then calling showResultDialog(mType, mMsg) unconditionally. That message probably comes after a delay that follows the draw answer. So if the user backs out in between, the activity is already finishing when the message arrives, and it still builds a dialog on it. I will guard only the dialog with !isFinishing(). The animation should still be stopped. I prefer this to removing pending messages in onBackPressed or onDestroy, because the check covers every way of leaving the screen, not just the back button.

The test logs in a new user, opens the screen, shakes, and waits until tv_count shows " 2 ", which means the draw has answered. It then presses back and waits about two seconds. After that it advances the main looper by one second so that any delayed message runs, and asserts that ShadowDialog.getLatestDialog() is null.